The sticker pages import BitmapLoader under other names: BitmapUtil in the presenter, ViewBitmapUtils in the activity, TintHelper in the element dialog. Readers can't tell these all point at one class. Each page should use BitmapLoader under its real name, and behaviour must stay the same.

In CulturalStickPresenter, BitmapLoader is imported as BitmapUtil, and the commit path calls BitmapUtil.saveBitmap(bitmap, savePath). CulturalStickerActivity uses the same class as ViewBitmapUtils for getBitmap, and SelectElementDialog uses it as TintHelper for tint. Three aliases for one class make call sites look as if they use separate helpers, and a search for BitmapLoader misses them. The comment in BitmapLoader even lists these import aliases to explain it. The fix is to drop each alias, call BitmapLoader directly, and remove the alias mention from that comment.

The comment also says the pages use some methods under other names that forward to other methods. I leave those forwarding methods alone, because removing them would touch more callers. I only remove the import aliases. Since only a name changes, no test needs to change. A compile check is enough, plus a quick pass to confirm that no other file still imports BitmapLoader under an alias.